The image adapter for publishing a book recommendation names its row views mLl, mSdv and mIv_close. These Hungarian-style, underscore-mixed names say nothing about what each view does. That makes the empty "add image" slot logic harder to follow. The views should be renamed to describe their roles and match the project's camelCase style. Display behaviour must stay exactly as it is now.

In convert, PublishRecommendImgAdapter gets three views from the holder: the LinearLayout R.id.ll, the SimpleDraweeView R.id.sdv and the ImageView R.id.iv_delete. When the item is an empty string it is the add placeholder, so the layout is shown, the image is set to INVISIBLE so it keeps its space, and the delete icon is set to GONE. Otherwise the layout is GONE, the image and delete icon are visible, and Phoenix loads the item into the drawee. The locals mLl, mSdv and mIv_close hide these roles. mIv_close also names a view whose id is iv_delete. I'm renaming them to llAddImg, sdvImg and ivDelete, which follow the same camelCase, role-describing style as the tvCompanyLabel and headerView renames elsewhere.

I'm keeping the resource ids as they are. Renaming ids would touch layout XML and other lookups for no gain. The visibility branches, the null-item let and the counter logic further down keep the same behaviour; only local names change. No test is needed beyond checking that the adapter still compiles. A quick manual check should confirm that the empty slot still shows the placeholder and that filled slots show the image with a delete icon.